The reports menu can list revenue and expense by funding source, but it has no monthly revenue statement ("Demonstração mensal da receita") for a chosen month. It also has no way to print the opening-of-year reports for the extra-budgetary balance and for the extra accounts ("fichas extras"). Users who close or open a fiscal year, or who need a month-by-month revenue view, have to go elsewhere for these. All three should appear in the reports menu, each under its own permission key, next to the related reports already there.

The reports menu is built from a series of `item(m, label, permissionKey, action)` calls. Most actions open a dialog through `exibir(...)`. The revenue group already reuses `DlgReceitaFonteRecurso` twice: tipo 0 is revenue by funding source and tipo 1 is expense by funding source. Its `ok` method takes the month as the selected index + 1. Today a tipo other than 0 or 1 does nothing, and the dialog stays open.

The monthly revenue statement needs only a month and the preview/print choice, and that dialog already collects both. So instead of building a new dialog, I'm adding tipo 2 to `DlgReceitaFonteRecurso`. In its `ok` method, tipo 2 builds `RptReceitaMensal` with `acesso`, `visualizar` and the 1-based month, then shows the report and closes the dialog, the same way the other two branches do. Unlike them, it does not pass the month name. The menu entry goes right after the expense-by-source item as "Demonstração mensal da receita", with key `RPT_RECEITA_MENSAL` and title "RECEITA MENSAL". The dialog's javadoc needs updating so it no longer says that only 0 and 1 do something.

The two opening-of-year reports take no parameters beyond `acesso` and a flag. Wrapping them in a dialog would add a step that asks for nothing. The menu action therefore builds `RptAberturaExercicio` and `RptAberturaExtra` directly, passing `acesso` and `true`. I'm assuming `true` means preview, but that needs checking in the report constructors. Then it calls `exibirRelatorio()` on each. Both classes live in the `relatorio` package and must be imported. They sit next to "Conferência de contas - abertura exercício" because they belong to the same closing routine. Their keys, `RPT_ABERTURA_EXERCICIO` and `RPT_ABERTURA_EXTRA`, probably also need registering wherever permissions are configured. Without that, the items may stay hidden or disabled for users.

Edge cases: the dialog's month index has to map to months 1 through 12 for tipo 2, just as it does for the other tipos. For the direct reports, any error inside `exibirRelatorio` reaches the user with no dialog around it, so the report classes should handle an empty result on their own. Tests should confirm three things. First, tipo 2 in `DlgReceitaFonteRecurso` produces a monthly report for the selected month and closes the dialog. Second, tipos 0 and 1 behave as before. Third, each new menu entry shows or hides according to its permission key and opens the right report.